Toast calls across the app pass the bare literal 0 as the duration, for example in ChatActivity's "发送信息成功" and "发送失败" messages. This works, but readers have to know or look up what 0 means, and lint flags it. The duration should be stated by name everywhere so the intent is readable.

In ChatActivity, the send-success and send-failure handlers each build a Toast inside runOnUiThread with Toast.makeText(ChatActivity.this, ..., 0). The success path even has a comment explaining that 0 equals Toast.LENGTH_SHORT, which shows the magic number needs explaining. I'll pass Toast.LENGTH_SHORT directly. Behavior stays the same, since it is the same value, so the toasts show for the same short time. I'm not switching to LENGTH_LONG or adding a helper, because the goal is only clarity. The existing comment becomes redundant and can probably go, though leaving it does no harm.

The same pattern appears in many other classes: MeOrderlistAdapter, LoginRegisterActivity, ShoppingCartFragment, MyOrderSelectPayActivity, MySuggestionActivity and MyOrderActivity. I'll update them in the same pass so the codebase is consistent. Since nothing changes at runtime, a test adds little. A search for makeText calls with a literal 0 duration, or a clean lint run, is the real check.